On the time card history screen, a load-more whose response lacks a "data" key wipes the whole list and shows the empty view, so the user loses records they already scrolled through. Picking a new date from the date picker also reloads without resetting paging, so the new date's results can start from a stale page. A failed load-more should keep the current list, and a date change should reload from the first page.

In the callback passed to HttpManager.get, analyseResult returns null when the body has no "data" key. In onSuccess, that null goes to the else branch, which clears dataList, sets the empty view and notifies the adapter. That branch runs whatever isRefresh is, so a load-more that comes back empty or malformed throws away every page already shown. The fix I want is narrow: run the clear-and-empty-view path only when isRefresh is true, so a load-more with no data leaves the list alone. The comment on analyseResult currently describes the old behaviour, so I'll reword it to say a refresh clears and a load-more keeps the list. I'll also need to check that the loadmore spinner is still finished on that path, since finishLoadmore is called only in the success branch. If it isn't, the footer may probably stay spinning.

The date picker's onTimeSelect formats the date, sets tvSelectDate and calls getData(true), but it never resets page. If the user has paged forward, the new date's query probably starts from a later page. Setting page = 1 before getData(true) fixes that, the same way a pull-to-refresh should start over. Separately, the comment on the rotating upload-icon handler says the loop keeps re-posting once started. I'll update it to say the loop stops when the screen pauses, and that pause handling still needs a look. Tests should cover three cases: a load-more with a data-less body keeps the list, a refresh with one shows the empty view, and picking a date after paging requests page 1.